MagentoProduct does not line up with ProductDetails2. Several accessors that the base class declares (aromas, food pairings, appellation, designation, sugar content, classification, supplier) either are not implemented or do not give the Magento data. Also, getListPrice and getProducer are overridden with each other's value and return type. Callers that work through ProductDetails2 should get the values the Magento JSON actually filled in. Copying one product into another must keep every field.

Right now MagentoProduct overrides getListPrice to return the grapeVarieties string and getProducer to return the color wrapper as a MagentoAdditionalInfo. The copy constructor follows that pairing: it fills grapeVarieties from d.getListPrice() and wraps d.getProducer() into color. The base class probably declares these two the other way round, with getProducer as a String and getListPrice as a MagentoAdditionalInfo. So I swap the two overrides: getProducer returns grapeVarieties and getListPrice returns color. The copy constructor has to move with them, reading grapeVarieties from d.getProducer() and wrapping d.getListPrice(). Otherwise a copy would put a field into the wrong slot or fail to type-check. The field names do not match the getter names, and why they are paired this way is unclear. I keep the existing field-to-getter pairing and only correct which getter it sits behind.

ProductDetails2 also exposes plainly named accessors such as getSupplier, which it declares abstract. I implement each one by reading the field its JSON key fills. Aromas and food pairings come from the keys() of gustatoryAromas and familyPairingList. Appellation and designation come from value() on appellation and regulatedDesignation. Sugar content, classification and supplier come from sugarContent, catalogType and producer. I prefer direct field reads to chaining through other getters, because those getters already have shifted names. The nested objects can be null when the JSON leaves a key out, so every wrapper read is null-guarded and returns null rather than throwing.

A test should deserialize a product, check each new getter against its JSON key, and check both the null case and the non-null case of the wrappers. It should also check that a copy made through the copy constructor still returns the same getProducer and getListPrice values as the source.